The request-type codes for finder calls are written as bare integers (17, 54, 56, 59, 76 here, and 9, 21, 22, 23, 31, 46 elsewhere). The same number has to match where a request is sent and where its callback result is checked. Nothing ties these numbers together. A reader has to guess what 76 or 56 means, and a typo quietly sends a result to the wrong branch or to none. The numbers should be replaced by descriptive names that every screen and service shares, with behaviour unchanged, so the pairing of requests and results becomes readable and harder to break.

MyTicketActivity passes integer literals to fc.getMyTicketFinder and then compares the type argument in onFindDataCallBack and onFailedCallBack against the same literals. The pairs are as follows:
- 17 is the my-ticket lookup: findMyTicket sends it, and both callbacks check it.
- 76 is untakeSeatDate, checked in both callbacks.
- 54 appears only in onFindDataCallBack, where it just dismisses the progress dialog.
- 59 goes with untakeSeat.
- 56 goes with refundTicket.

The last two use anonymous FinderCallBack instances.

Other classes use the same scheme:
- PayedOrderFragment uses 22 and 56.
- NoPayOrderFragment uses 21 and 23.
- BuyModeActivity uses 46.
- ApplyRecruitActivity uses 31.
- PositionService uses 9.

The meaning of each number lives only in comments like "refund request answered", where there is any comment at all. Code 56 is shared between MyTicketActivity and PayedOrderFragment, so the number is effectively a cross-file contract.

I'll introduce a shared constants holder in the common package with one named int per code. Examples are MY_TICKET_FIND, FIND_ALL_MONTH_TICKET, UNTAKE_SEAT_DATE, UNTAKE_SEAT, REFUND_FIND, ORDER_PAY_FIND, ORDER_NO_PAY_FIND, ORDER_CANCLE_FIND, TICKET_TYPE_FIND, APPLY_RECRUIT_FIND and BUS_POSITION_FIND. Each call site and each comparison then uses the name.

An enum is the other obvious option, but it doesn't fit well. The FinderCallBack methods take an int type, and the finder getters take an int. Switching to an enum would change those signatures across the base library. It would also stop NoPayOrderFragment and BuyModeActivity from using switch on an int. These have to be compile-time constant ints, static final primitives, so that the existing case labels still compile.

The values must be exactly the current numbers. Anything that still uses a literal, whether in files not yet converted or inside the finder controller, has to keep matching. That means REFUND_FIND must be 56, UNTAKE_SEAT_DATE 76, MY_TICKET_FIND 17, and so on.

Some edge cases:
- I should check that no two names end up with the same value by accident.
- The 54 branch in MyTicketActivity has no matching request in this file. It probably comes from getAllMonthTicket, which still needs a look to convert its literal.
- The PositionService comment still says "9 is passed". That reads fine, but it could be updated.
- The NoPayOrderFragment comment "Sent under type 23" should stay accurate.

I also need to grep the rest of the project, including FinderController and the finder classes, for remaining literals, so that no raw number is left to drift from its named twin.

Behaviour should be identical, so testing is mostly about locking in the values. A small unit test can assert each constant's integer value, for example REFUND_FIND == 56 and UNTAKE_SEAT_DATE == 76. That catches any renumbering. Beyond that, a quick manual pass is enough:
- Load my tickets.
- Trigger a refund from both screens.
- Cancel an unpaid order.
- Open the buy-mode screen.

In each case the right callback branch should still run.